In CommunityAdapter, the scale-in animation passes the bare number 1 as the pivot type. A comment is needed to explain that this means relative-to-self. Readers should be able to see from the call itself that each item scales from its own centre. Behaviour must not change.

animateScaleIn builds a ScaleAnimation from 0 to 1 on both axes with a pivot at 0.5, 0.5. It passes the pivot type as the literal 1 and relies on a two-line comment to say that 1 is Animation.RELATIVE_TO_SELF. This works, but the meaning depends on the comment staying accurate. A magic number in that position also reads like it could be ABSOLUTE or a pixel value. Android already defines named constants on Animation for these pivot modes, so I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both the X and Y pivot types.

Since RELATIVE_TO_SELF has the value 1, the animation stays the same. The 400 ms duration, the lastAnimatedPosition guard and startAnimation are untouched. The comment can shrink to the one point the constant doesn't express: it scales from the centre, like the other adapters. Those other adapters probably use the same pattern and are worth a look, but this item only covers this file. Nothing new needs testing, and the current visual behaviour still holds.